File name validation wrongly rejects ordinary names that merely start with a reserved Windows device name, such as "config", "console", "auxiliary", "nullable" or "com10". Only the reserved names themselves, alone or followed by an extension, should be rejected, so users can save normally named files.

Right now the name is uppercased and its spaces are stripped into newNameToCheck. It is then matched against a pattern whose negative lookahead lists CON, PRN, AUX, NUL, COM1–COM9 and LPT1–LPT9. The lookahead only checks that the string does not begin with one of those tokens, so any name with such a prefix fails. That is why CONFIG, CONSOLE, PRNT, AUXFILE, NULLABLE and COM10 are all rejected, even though Windows only reserves the bare device names, including with an extension.

I'll anchor the lookahead so a reserved token counts only when a dot or the end of the string follows it. I'll group the alternatives in a non-capturing group so the anchor applies to every one of them. I'm keeping it as one regex rather than a separate exact-match list, because the single pattern also covers the extension case. CON, NUL.TXT and LPT1.LOG should still fail. Because spaces are stripped first, "con " still fails as well. The allowed character class and the later MAX_FILE_LENGTH path check stay as they are. Tests should cover CON, con.txt, COM9 and LPT1.x as rejected, and CONFIG, CONSOLE, COM10, NULLABLE and AUX_backup as accepted.